Placing large walls, especially corner and diagonal walls, corrupts the collision map. Tiles next to these walls pick up odd blocking bits, so movement and projectile checks fail in places that should be open, or let things through where a wall stands. Walls also seem to land on the wrong tile along the X axis whenever the map origin is not zero. I want `addWallFlagsLarge` to set exactly the direction and projectile wall bits that each wall type and rotation needs, on the correct tiles, and nothing else.

`addWallFlagsLarge` first turns world coordinates into local ones. It subtracts `originX` times a factor and `originY` times another factor, then ORs wall bits into the tile and its neighbours through `orFlags`, using the wall type `i3` and rotation `i4`. When `z` is set, it also ORs the projectile-blocking bits. Many calls already pass clean single-bit or two-bit values: 2, 4, 8, 16, 128, 10, 1024, 4096, 16384, 65536, 512, 5120. Other calls in the same method pass large values such as 492532142, -1533829329 and 811618106. Those set many unrelated bits in the tile word. That explains the stray blocking the task describes.

I can rebuild the right constants from the method's own pattern. The direction bits run 1 to 128, one per edge or corner. The projectile versions are the same bits shifted left by nine, from 512 up to 65536. The existing correct calls follow this exactly: 8 on the west neighbour becomes 4096 in the projectile branch, 2 becomes 1024, and 128 becomes 65536. So type 2 walls, which cover two edges, should OR the union of their two edge bits: 130, 40 and 160 for rotations 0, 2 and 3. Their projectile forms are those shifted by nine: 66560, 20480 and 81920. The neighbour entries get single bits, such as 32 above the tile or 128 to the east. In the `z` branch, straight walls get 65536 and 4096 for rotation 0, and 1024 and 16384 for rotation 3. The rotation 1 and 2 entries mirror the ones that are already correct. For the diagonal that ORs 4 onto the tile, the opposite corner at (x+1, y+1) gets 64. In the projectile branch, rotation 3 gets 32768 on the tile and 2048 on (x-1, y-1). Each wall should leave the matching reverse bit on the tile across from it, and these values do that.

The origin conversion is the second issue. `originY` uses -504229753, but `originX` uses 963980743. The other coordinate conversions in this class probably multiply `originX` by -200562175. I still need to check that against the field's other uses before switching to it, so that X and Y convert the same way as the rest of the map. With a zero origin the bad factor does no harm, and that is probably why it went unnoticed.

I am leaving the fourth argument of `orFlags` alone. Its purpose is unclear, and nothing points to it as the cause. I am also not rewriting the method as a table or a shift computation, even though the layout invites it. Fixing the literals in place keeps the change small and easy to check against the calls that are already right. A helper is still an option for later.

On edge cases: several calls reach out to i5-1, i6-1, or i5+1 and i6+1. A wall on the edge of the map therefore writes outside the local bounds. I need to check whether `orFlags` guards that. Only the flag values and the `originX` factor change here, so the bounds behaviour stays as it is. The `z` branch must add its projectile bits on top of the movement bits, not replace them. Bit values must never overlap between the movement and projectile ranges.

A test should place each wall type and rotation on an empty map and assert the exact flag word on the tile and each touched neighbour. It should assert that no other tile changes. It should run both with `z` false, where no bits at 512 or above appear, and with `z` true. A second case should use a nonzero origin and confirm the flags land on the expected local X and Y. Ideally, adding and then removing a wall should restore zero, if a matching removal path exists. That still needs a look.